Several stream helper classes named StreamUtils now live in different packages, and each has its own close and copy methods. Callers import whichever one they happen to pick. We want a single shared stream helper used everywhere, so closing streams after preinstall copying and elsewhere works one consistent way.

In PreinstallUtil the finally block releases the preinstall input and output streams by calling StreamUtils.closeInput(in) and StreamUtils.closeOutput(out), imported from io.StreamUtils. Other classes import near-identical helpers from streams, g5 or io. Their method names also differ: closeInput/closeOutput, close, and closeInputStream/closeOutputStream. All of them do the same job of closing a stream while ignoring failures.

I am consolidating on mail.io.StreamUtils. Its closeQuietly takes any Closeable and does nothing on null, so one method can replace both the input and output variants. Here the change is just the import plus two calls to closeQuietly. A close that fails is still ignored, and nothing in the IOException handling changes. Every other caller of the old helpers has to move as well, including copyStream in WorkingMessage, which becomes copy. The old classes probably still need a look for leftover users before they can go. A test should check that closeQuietly accepts null and swallows an IOException thrown by close.